The table models in our property pages and dialogs have to cast every row object fetched through GetObjectAt or GetSelectedObject to its concrete type. The casts clutter the code and hide type mistakes until runtime. Callers should get typed row objects with no explicit cast.

Right now the FarbkategorieDialog cell callbacks call GetObjectAt(rowIndex) and cast the result to FarbCode, once for the text cell and once for the picture cell. The same pattern shows up in AppServicePropPage with ZenlatroAppParam and in TerminConfigurationPropPage with BasicKalenderConnectionManager, including the GetSelectedObject calls on m_configurationControl. The cause is probably that these accessors return a plain Object. I plan to make them generic, so the variable's declared type drives the return type, and then remove the casts at every call site. I'd rather do that than wrap each model in its own typed helper, because every page gets the benefit at once.

Behaviour has to stay the same. CheckRow and CheckCell still guard the lookups, and a null selection still comes back as null, so the null checks in TerminConfigurationPropPage keep working. The instanceof check on OutlookKalenderConnectionManager stays as it is. A wrong type now probably fails as an unchecked ClassCastException at the assignment, which is no worse than the explicit cast failed before. A test should confirm that text, icon and HTML cells render as they did, and that the selection handlers still enable and disable buttons correctly.